The legal dialog test only checks that the terms text appears when the dialog opens. It never checks that the dialog is read-only. The dialog should show only a close button, with no cancel or accept buttons, and the test should catch it if either one appears.

The test in LegalDialogScreenTest finds the OneLegalDialogFragment among the nav host's child fragments. It then waits until "Be kind to the other viewers." is among the texts shown in the dialog's view. That confirms the content renders. It says nothing about the buttons, so a regression that shows cancel and accept buttons on this read-only view would still pass. The markdown page layout probably has a primary and a secondary button, with ids R.id.primary_button_markdown_page and R.id.secondary_button_markdown_page. Both are meant to be hidden here, leaving only the close button.

After the text wait, I will look up both views by id in the dialog's view and assert that neither isShown. I use isShown rather than checking visibility on the view itself, because it also covers a hidden parent. I map the two ids into one list and compare it with a list of two falses, so a failure reports both states together. This needs imports for R and View. If an id is missing from the layout, findViewById returns null and the test fails, which I want.